The table cell class has an accessor called getValue, but what it returns is the cell's id field. That id is a reservation id, a restaurant id, a table id, or a semicolon-separated "table;quarter" pair. It is never a display value. Code that reads as "value equals some row id" is misleading and invites mistakes when someone later adds a real value to cells. The accessor should be renamed so its name says it returns the id. Every call site in the mouse listener that resolves a clicked cell to its data row or table must keep working exactly as before.

Right now TableCell stores a field named id, set through the constructor or a setter, but exposes it through getValue. TableMouseListener uses that accessor everywhere it needs to know what a click refers to. It compares the result to the string form of DataboxZeile ids from tables 1111, 1100 and 2400 to find the reservation, restaurant or guest-reservation row. For type 23 and type 100 cells it parses the result with TmUtils.pars and a default of -1. For types 1403 and 1404 it splits the result on ";" to get a table number and a quarter-hour.

The problem is naming only. The getter and the field it returns disagree. In the type 23 branch the parsed number sits in a local called dbIndex, which suggests a list index, yet it goes straight into reservationDialog.setReservation as a table identifier.

The fix is to rename the getter to getId in TableCell and update every caller. An alternative would be to keep getValue as a deprecated alias, or to add getId beside it. I'd rather not: two names for one field keeps the confusion alive, and the callers are easy to update. While I'm in the type 23 branch, I'll rename dbIndex to tischId so the local matches what setReservation receives. No logic changes anywhere. The comparisons still use the same string concatenation with getId() of the rows. The parsing defaults stay at -1, and the split indexes stay at 0 and 1.

What else has to change: TableCell is probably constructed and read in other places, such as the renderer or the code that builds cells from the databox tables. Any remaining getValue calls will stop compiling, which helps, because the compiler will list them. I still need a full search of the project, including any reflection or string-based property access that the compiler cannot catch. I won't claim the listener is the only caller.

For edge cases, behavior is unchanged, including the existing weak spots. A 1403 or 1404 cell whose id has no ";" would still fail on strArr[1], and a non-numeric id still parses to -1. I'm not touching those here. A test should build TableCell instances with ids like "42" and "3;5" and check that getId returns them unchanged. It should also check that the listener's lookups for types 23, 100, 1403 and 1404 resolve the same row, table and quarter as before the rename.